The home feed fragment still calls three helpers that are being retired: the event-tracing helper, the feed toast helper with its load-state enum, and the area exposure reporter. Each one has its own method names. The other home screens, including the diamond fragments, the top bar and the lemon feed fragment, are moving to a shared set of tracking and toast utilities, so this fragment should do the same. The aim is one consistent way to send metric events, area exposures and load toasts across the home module. Behaviour should stay unchanged: the same event ids, the same params, and the same exposure section.

Today KickFeedCommonFragment sends its G1001 metric through EventTracker.traceParams. It passes a params map with values such as endGoodsIndex, tabId and the post id, then stores lastVisibleIndex as lastReportedIndex so the next report measures from there. In onCreateView it binds the section id through ZPMManager and then calls AreaExposureReporter.report with the parent fragment and an AreaExposureCommonParams carrying getSectionId(). It also imports FeedLoadState and ToastHelper from the old lib.module.ui.toast package.

I want to point these names at the shared implementations the sibling fragments now use: LegoUtils for tracing, ZpmTracker for exposure, and Toaster with ToastStyle for toasts. I'll import them under the old aliases so the rest of the file reads the same. That means only the method names change. traceParams becomes trace and report becomes trackExposure. I could rename every reference to the new class names, but the other files use the same aliasing, so I'm keeping the file consistent with them. Call sites I don't touch keep working only if the new targets really offer the members the file uses.

The ToastHelper and FeedLoadState uses elsewhere in this fragment need a look. In the lemon fragment, create became make and FAILED became FAIL, so any such calls here will likely need the same renames. The diamond fragments reach the reporter through .instance, but this file calls AreaExposureReporter.trackExposure directly on the alias. I should check that form resolves on ZpmTracker. A test should check that G1001 still fires with the same keys, that the index dedupe still works, and that the exposure still carries the fragment's section id.